Fragment context wrappers are currently built by instantiating ViewComponentManager.FragmentContextWrapper directly from generated Hilt fragment base code. This happens in six places, across the three branches of both the layout-inflater override and the component-context initialization. The base class therefore hard-codes the wrapper's construction. Any change to how fragment contexts are wrapped has to touch every call site in every generated fragment. Creating the wrapper should go through the fragment component manager instead, so the construction is owned in one place. This can then evolve without reworking generated fragment code, while inflation and getContext keep behaving as they do today.

In this base class, onGetLayoutInflater switches over three cases. Each case takes the inflater from super.onGetLayoutInflater(bundle) and clones it into a context built with `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. The context initialization switch does the same lazily: when componentContext is null, it wraps super.getContext() and then sets hasHiltContext from Checks.isContextFixDisabled. All six call sites construct the wrapper themselves, so the generated fragment is tightly bound to that constructor. The need is to centralize creation so wrapper construction is decided in one place.

I plan to route every site through a static FragmentComponentManager.createContextWrapper(context, fragment), passing exactly the arguments used today. One alternative is a private helper inside this base class. That still leaves each generated fragment owning the construction logic, so it defeats the purpose. The factory probably returns a plain Context, or some supertype, rather than the concrete wrapper. That is fine for cloneInContext. The componentContext field, though, is typed as ViewComponentManager.FragmentContextWrapper, so in the initialization branches I cast the result. The cast assumes the factory still returns a FragmentContextWrapper. If the factory ever returns something else, these sites throw ClassCastException. I need to check that the factory's contract guarantees that type, or consider widening the field type later. The order of operations stays as it is: check for null, wrap, then compute hasHiltContext.

Beyond this file, the factory method has to exist on FragmentComponentManager, and it probably needs to be public or reachable from generated code. The code generator that emits these bodies likely needs the same change so newly generated fragments use the factory. A test should confirm three things. The inflater returned from onGetLayoutInflater wraps a FragmentContextWrapper tied to this fragment. getContext returns the same wrapper on repeated calls. The hasHiltContext behaviour with the context fix disabled is unchanged.